The address screen is full of casts the compiler no longer needs. The `findViewById` results are cast to the type they are already assigned to, and the value from `getSerializableExtra` is cast back to `Serializable`. These casts trigger redundant-cast warnings and bury the one cast that matters, the conversion of the intent extra into the delivery-address record. I'd like this activity cleaned up so it reads like the other screens being tidied in the same pass. Nothing the user sees or does on the address screen should change.

In the address activity, every view lookup wraps `findViewById` in an explicit cast: `Button`, `EditText`, `TextView`, `ProgressBar`, `ImageView`, `FocusLinearLayout`, and even `View` for `addressLayout`. `fillEditAddress` also casts `getIntent().getSerializableExtra("address_edit")` to `Serializable`, which is already its return type. It reaches the intent through `AddressActivity.this` even though it is an instance method of that class. None of this does anything. `findViewById` is generic in the framework we probably compile against, so the target type is inferred from the field or local on the left.

The cleanup is to drop the casts and let inference do the work, the same way `ShopDetailActivityV2` and `CategoryActivity` are being cleaned up. I am not adding a view-binding layer or rewriting the field declarations. The lookups stay exactly where they are, and `initViews` still binds the views before the listeners and `loadServicePhone` use them, as the comment there requires. In `initSaveButton` the button is never stored, so I can call `setOnClickListener` directly on the returned `View` and no `Button` type is needed. The one cast I keep is `(UserInfoData.DeliverToList)( value )`. That conversion is real and can fail, and it becomes easier to see once the noise around it is gone.

Runtime behaviour should be identical. A generic `findViewById` still performs the checked cast implicitly at the assignment. So if a layout id ever points at the wrong widget type, it fails with a class-cast error just as it does today, only at the inferred assignment instead of an explicit one. `initDeleteButton` and `initTabs` assign to locals with declared types, so inference has a target there too. `getSerializableExtra` may be deprecated on newer SDKs in favour of a typed overload. That is out of scope here and worth a separate look.

There is no new behaviour to test. What I need to confirm is that the module still compiles and that the redundant-cast warnings for this file are gone. A quick instrumented or manual check would cover the rest. Open the screen in both add and edit mode. When the edit path gets an `address_edit` extra, the title should switch to the edit string and the fields should fill in. The delete, save, address and tab handlers should still respond.